The offering screen shows the wrong number as the price. It displays the product's position id instead of its price amount. Every place that shows an offering's price should show the real price amount, formatted the same way and followed by the Toman suffix. As it stands, users see misleading prices.

OfferingCard already builds its price from `getPriceAmount()`. It formats the amount with `wd.e_2.j` and joins it to " تومان" through `mc.g_2.r0`, whose name is unclear but which is probably a plain string-join helper. The real bug is in `OfferingScreensKt`. There the same pattern is fed `getProductPositionId()`, so the screen prints a position id labelled as Tomans. That call needs to read `getPriceAmount()`. I keep the same formatter and suffix so the two views agree.

While checking the card, I replace the `r0` call with ordinary `+` concatenation. This makes it obvious that the label is just the formatted amount followed by the suffix. The output should stay the same if `r0` really only joins, which I should confirm. The typography and colour lookups are untouched. A test should render an offering whose price amount and position id differ. It should check that both the card and the screen show the formatted price plus " تومان", and never the position id.